Opening an on-demand category first asks the classes use case for page 0. Other on-demand loads, the filtered and search ones, count pages from 1. The category's first load should ask for page 1 to match them. That way the first page of a category's videos shows up like every other on-demand list.

OnDemandViewModel's init calls classesUseCase.invoke(refName, 0). It zips the result with getOnDemandFavoritesGuidsUseCase.invoke() and marks each class as a favourite when its guid is in the favourite guids. The class doc also says page 0 is loaded on creation. The filtered and search loads ask from page 1, so the numbering probably starts at 1, and page 0 here is off by one. I'll pass 1 and fix the doc so it says pages start at 1.

Later pages are appended to the posted list. I still need to check that the next-page counter starts from 1 and not 0, so page 1 isn't fetched twice. Related changes stop the search overview's on-demand previews from asking for a next page. A test should open a category such as HIIT and check that its videos list, with the favourite-marking still correct after a like.